The workout screen is only tested on its save-on-finish path. Everything a user does mid-workout has no coverage: adding rest time, skipping, next/previous, auto-next by repetition, pausing, quitting with the back button, changing playback speed, sound settings, and the voice countdown and announcements. Regressions there would go unnoticed. The tests also leak state: settings and history from one test carry into the next, so results can depend on run order. I want each test to start clean and these interactions covered, so that changes to the workout flow can be made with confidence.

The existing test class builds a workout from plan 3 and checks that finishing it writes a history row and advances plan progress. Its setup only installs a media info provider for ShadowMediaPlayer and looks up the plan. AppSettings and HistoryDatabase both hold static singletons. Robolectric hands each test a fresh application, but those statics survive, so later tests inherit earlier settings, such as the auto-next flag, and a database instance bound to a stale context. Adding more tests would make that worse, so setup has to clear both. AppSettings keeps its singleton in a private static field named instance, so I clear it reflectively. HistoryDatabase.instance can be nulled directly. Before I drop the database, I drain databaseWriteExecutor with an empty task, so no write from the previous test lands on a closed or replaced database.

The history query in the finish test reads the first row with no ordering. With more tests writing rows, I want it to read the newest one, so I order by id descending. The new quit test reads the table the same way.

For the interactions I drive the real activity through small helpers: startUi, a click that idles a second, and secondsLeft, which parses the countdown text. The navigation test turns auto-next on first. It then checks that add-time raises the rest ArcProgress max to 31 and its progress by 15. Skip brings up "Jab  x20s". Next shows "2/2" and "Cross". Previous goes back to Jab and zeroes progressValues for the second slot. Then it walks to the repetition exercise. After the countdown the rep counter reads "1/5" and the done tick stays gone. Each VideoView completion bumps the count, and the completion after "5/5" starts DoneActivity. The idle totals in the other tests probably mean a 15-second rest and a 4-second get-ready before an exercise. I only rely on them indirectly, through the clock text.

Pause and quit both have to freeze the clock. For pause I open the dialog, check it names the current exercise and "Next 1/2", idle ten seconds, and require the same seconds left. After Start, five seconds should pass, with one second of slack for tick alignment. For quit, back shows a dialog, and the time must not move while it is up. The quit button finishes the activity without launching DoneActivity, and a row must still be saved, with passed set to 0. That is the partial-workout case that matters most to users.

The speed and sound test sets the picker from 2 to 4 and presses OK. It expects a speed of 1.5 in settings and "1.5x" on screen. In the sound dialog it turns music and voice off and sets volume to 30, which must become 0.3. With music off the music player must be null, and turning music back on must create one that plays. The voice test fires the TTS init callback. It then expects the next_10 clip, later n_10, and finally the spoken "3", "2", "1" and "Next exercise: Cross".

These tests sit in a different package from WorkoutActivity and the dialogs. So progressValues, musicPlayer, tts, effectPlayer, mSpeedPicker and the settings editor need to be reachable from here. I still need to check their visibility and widen it where needed. The picker's change listener has no public getter, so I fetch it reflectively instead of simulating a scroll.